The download-event receiver used by the audio cache service is a top-level class whose name contains a dollar sign, which reads like a compiler-generated inner-class name and is confusing. Rename it to a plain identifier and keep the cache service's download handling working exactly as before.

AudioCacheService holds a field, downloaderReceiver, typed as AudioCacheService$FileDownloaderReceiver. It builds one in the setup code that registers the download action filters, then passes it to registerLocalReceiver. The receiver is a top-level BroadcastReceiver that stores the service and maps FileDownloader broadcasts onto cache status changes. Its dollar-sign name is legal Java, but it looks like a nested class of AudioCacheService when it is not. That invites confusion with reflection and binary names, and it may clash with tooling that treats `$` specially.

I am renaming the class to AudioCacheServiceFileDownloaderReceiver, which matches the pattern of its sibling receivers such as AudioCacheServiceAudioCacheSaverReceiver. I am not turning it into a real nested class, because that would mean moving code and would break the consistency with those siblings. In the service, only the field type and the constructor call change. I still need to search for other references, such as manifest entries, ProGuard rules and tests, which probably need the new name too. A test should check that the receiver still gets registered and reacts to download broadcasts.